Several parameters in the IWindow interface carry misleading names. The second argument of scrollWorkbookTabs is called count, the scrollIntoView parameters are called row and column, and its optional fifth argument is immediate. Callers get the wrong idea of what to pass, so the names should describe the real arguments.

Today IWindow declares scrollWorkbookTabs(sheets, count) and two scrollIntoView overloads whose first two int parameters are named row and column. The comment above them repeats that order. The arguments are really left and top positions, followed by width and height. The fifth Variant, named immediate, is really a start flag, and the second scrollWorkbookTabs argument is a position, not a count. Names like these push callers toward passing row and column indexes, and with scrollIntoView the comment itself says that a wrong order changes which area scrolls into view.

I'm only renaming parameters and fixing the comment. The signatures, types and argument order stay the same, so binary compatibility and every implementing class are untouched. Implementations should probably get the same names so that the interface and its classes agree. The same kind of rename is going on in sibling interfaces such as Windows, Sheets and Charts. There is no behaviour to test here; at most, a check that scrollIntoView still sends left, top, width, height in that order would pin down the documented order.